The shop test for a purchase that was recorded but then fails is flaky. It waits for whichever dialog appears first and asserts that this dialog is the "purchase failed" message. If another dialog shows up first, or the failure message comes later, the test either fails wrongly or reads the wrong text. It should wait specifically for the failure message to be showing, and then check that.

Today the test polls until ShadowDialog.getLatestDialog() is non-null, up to a 5000 ms deadline, idling the main looper each time. It then assumes that one dialog is the failure dialog: it asserts isShowing and compares the text of android.R.id.message with message_purchase_failed. Opening the shop probably shows other dialogs too, such as a progress or loading dialog. In that case the loop exits on the wrong dialog, or the latest dialog changes under the test. Also, if nothing appears before the deadline, `failed` is null and the test throws a NullPointerException instead of failing cleanly.

I want a small static helper, shown(message). It walks ShadowDialog.getShownDialogs(), finds a dialog that is still showing, and checks that its message TextView exists and holds the given text. It must handle dialogs with no message view, so the null check on the TextView matters. The loop waits on shown(failed) directly, and the final assert is assertTrue(shown(failed)). A timeout then gives a plain assertion failure. I keep the looper idling and the points check of 50 as they are, along with the finally block that consumes the purchase. TextView must already be imported, since the old code casts to it.